On the sentence speaking report screen, tapping the play button on a sentence whose recording cannot be downloaded (for example, the audio was never uploaded) leaves that row stuck: the play button does not come back, so the student cannot try again. After a failed download, the row should show its play button again so it can be tapped anew. This needs a regression test so the behaviour stays fixed.

The report activity takes a list of sentences through the "sentenceInfos" extra and an "exerciseAudio" map. Each row has a btn_play that probably hides itself while the recording downloads and plays. When the URL points to a file the server never received, the download fails. The J15 report says the button then never reappears. Only the test belongs in this file. The activity's failure path, which is probably where the button should be shown again, still needs a look in the activity code.

The test builds one SentenceQuestion with English text and a URL under the stub server's "/pigai/Audio/" path that was never uploaded. It opens SentenceSpeakingReportActivity with Screens.open, passing RuntimeEnvironment's application and an empty HashMap for "exerciseAudio" so the activity has nothing cached and must download. Rows are found with list.getHeaderViewsCount() as the offset, so header views do not shift the index. The test taps btn_play on that row and waits up to 5000 ms for the button to be shown again. It looks the row up again inside the wait because the adapter may rebind the view. Checking isShown(), not just visibility, proves the button and every one of its ancestors are visible. I'm not asserting any error message, since whether one appears is not pinned down here.